The test suite has two near-identical helpers that pump the main looper until a condition holds. One lives in the scan helper, the other in the online test base. They take timeouts in different units, and both fail with a bare "timed out" that does not say what was being waited for. The goal is one shared wait that reports what it was waiting on, so failures are readable.

Right now Scans.await idles the main looper, checks a Callable, and sleeps 5 ms. It gives up after a fixed 10 seconds with an AssertionError saying only "timed out". Online.waitFor does the same with a sleep of 20 ms and a timeout given in seconds, and it fails through assertTrue with the same message. When a loader or service thread is slow, the failure does not say which of several waits in a test hung. So I'm moving both onto one Bench.waitFor that takes a description, a timeout in milliseconds and the condition. A per-class helper stays scattered, and Bench is probably already where shared test setup like connect() lives.

In this file I drop await and its Callable import, and pick calls Bench.waitFor("the item …", 10000, …) with the same body. Every caller moves over: BackupTest, SaveLogTest, JobListTest and the Online subclasses. Each keeps its old timeout, now in milliseconds, so a 1-second wait becomes 1000. The check is simply that those tests still pass and that a timeout message names the awaited thing.